The helper classes that run after a terms request, such as the handler that runs once a terms agreement comes back, reach into NXToyTermsActivity through static methods named c, d, e and a. From those names nobody can tell what is being read or called. The accessors should say what they return, so that this code can be read and maintained. What the handlers do must stay exactly the same.

TermAgreeResultHandler.run first dismisses the progress dialog when it exists and is showing. It then checks that the country is Korea and that the activity's flag is set, and if so it formats agreeAt for the push-agreement toast. All of this goes through NXToyTermsActivity.c, d and e, and the comment even says "e(...) holds", which explains nothing. I'm going to give NXToyTermsActivity static accessors named for the fields they return: getProgressDialog for progressDialog, getLocaleManager for localeManager and hasToastTerm for hasToastTerm. The helper classes reach the activity only through those static calls, so renaming the accessors keeps that access pattern. The other option would be making the fields package-visible, which changes more than this task needs.

The condition should keep its exact shape, including the duplicated null check, and only the method names change. That way the behaviour cannot drift. TermsListUiUpdater also used c and a, so it needs getProgressDialog and callAddTermViews. There are probably other callers of the old names elsewhere that still need a look before the old methods can go. A test should check two things. First, a showing dialog is dismissed and a missing dialog does not crash. Second, the date toast appears only for Korea when hasToastTerm is true, and the date is the yyyyMMddHHmmss value shifted by 9 hours and shown as yyyy-MM-dd.